The new-customer form can get stuck when the back end gives it little to work with. If the service-provider list comes back empty, the screen should still finish loading. If the centrals request then fails after a governorate is picked, its waiting dialog must close so the agent can carry on. The submitted line must also still carry the contract date.

Two failure paths in AddNewAgent need covering. In the first, the ServiceProviders enquiry replies with State 200 and an empty ServiceProviders array. In the second, the Centrals enquiry, which runs when something is chosen in spinner_gov_client, replies with State 500. My guess is that the code only hides linScreen and dismisses the progress dialog on the happy path, so the agent sits in front of a spinner that never goes away. The sibling screens (Renew, RenewPay, UpgradeDowngrade) are getting the same treatment: every exit from a response handler restores the UI. So the fix belongs inside the form's handlers, not in a wrapper around the requests.

In NewCustomerTest I pin both paths down with one test. It builds the activity with the empty provider reply and waits until linScreen is GONE. Then it swaps in the failing Centrals reply and records ShadowDialog.getLatestDialog(). It selects item 1 in the governorate spinner, then waits for a different latest dialog that is no longer showing. Comparing against the earlier dialog matters, because otherwise the test could pass on a stale dialog that was already closed. Separately, the existing submission test should assert that ContractDate is sent as "17/12/2026", so that reshaping the form does not drop that field.